The music story card in group chat calls cryptic one-letter methods on the Lottie view, `n()` and `h()`, instead of the library's named API. It also assigns the post's song id to the song model without conversion. The card should build against the named Lottie API and store the song id in the type the model expects.

Right now MusicStoryProvider checks whether the iv_room_music LottieAnimationView is running with `.n()` and stops it with `.h()`. Those names are unclear and don't match the named LottieAnimationView API (isAnimating, cancelAnimation). The same pattern is being replaced with isAnimating and cancelAnimation in TagShareProvider, UserCardProvider and RoomInviteProvider, and I want this card consistent with them. The meaning stays the same: if the animation is running, cancel it before the view is reconfigured. The card still sets the view visible beforehand.

The song model assignment copies musicStoryPost.songId straight into SongInfoModel.songId. The model probably wants a Long while the post gives some other type, so I'll convert with toLong(). If songId turns out to be a String, a non-numeric value would throw, so its declared type still needs a look. A test should check that the model's songId equals the post's id as a long, and that a card whose animation is running gets cancelled before it is set up again.